The mapper builds its Google Pay request and implements its function interface through project-local wrapper types instead of the real library types. Kind 28 should produce a genuine PaymentDataRequest from the JSON, and the mapper should be an ordinary Kotlin Function1, so it matches the wallet code that consumes it.

Right now `MapperFunction` implements `app.functions.Function1`. For kind 28 it turns the `JSONObject` into a string and fills a `q5.j()` object by hand. It sets an unclear flag `i`, runs a null check through `F_2.j` with the message "paymentDataRequestJson cannot be null!", and stores the string in `j`. The payment step downstream is being moved to cast its input to `com.google.android.gms.wallet.PaymentDataRequest`. That cast would probably fail on the hand-built object. I'll return `PaymentDataRequest.fromJson(json)` instead. It takes the same JSON string and yields the real type, so I can drop the `F_2` import. The string comes from `JSONObject.toString()`, so the explicit null check adds little.

The interface import changes to `kotlin.jvm.functions.Function1`, keeping the `<Any?, Any>` signature. The other branches and the fallback for unlisted or negative kinds stay as they are. Other callers moving off the `app.functions` types need the same swap.

A test should map a sample JSON with kind 28 and check two things: the result is a `PaymentDataRequest`, and its `toJson()` carries the same content. It should also confirm the result is accepted by `PaymentStep`'s first step.